Searching the store product list can misbehave: the adapter's filtered list changes while the filter is still running in the background, before results are published, so the RecyclerView can briefly see data that no longer matches its item count. The filtered list should only change when results are delivered.

In the Filter's performFiltering, both branches write straight into the adapter field listCategoryWiseProductFiltered. For an empty query it aliases listCategoryWiseProduct. Otherwise it takes a copy of the matching items. It then hands that same field back through FilterResults. performFiltering normally runs on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder can change under the UI thread before notifyDataSetChanged is called. That is the source of the inconsistency.

My fix is to build the result in a local list, set only on FilterResults.values, and leave the field alone. I would rather not add locking around the field, because the Filter's own publish step is already the place meant for handing results to the UI. I still need to check that publishResults assigns filterResults.values to listCategoryWiseProductFiltered and notifies the adapter. If it relies on the side effect instead, it has to change too. The empty-query case still aliases the full list, and a null constraint still throws, so callers must keep passing an empty string. A test should show that the field is untouched until results are published, and that it then holds the matches, or the full list for an empty query.